Our view models lean on two helpers from the sdk library, the Rx transformer class and the data-binding command class, but call them by short, meaningless names (`bp`, `gq`, `O000000o`, `O00000Oo`). Nobody reading a request chain or a refresh command can tell what those calls do without opening the library. I want every view model, starting with the special-list screen, to call these helpers by descriptive names. The code should read plainly and be safe to maintain. Behaviour must not change.

SpecialViewModel imports `bp` and `gq`. It types `searchCommand` and `refreshCommand` as `gq` and builds both in the constructor from lambdas that call `openSearch()` and `refreshData()`. Its request calls `getSpecialNewList`, then `retryWhen(new RetryFunction())`, then composes `bp::O000000o` and then `bp::O00000Oo`. Judging by how they are used, those two are probably the scheduler transformer and the exception transformer. The odd names say nothing, and the same pattern is copied into every list view model.

I could add a local comment or a small wrapper in each view model. That would only paper over the names at each site. Renaming the library classes and methods and updating every caller fixes the meaning in one place. So the library types become `BindingCommand` and `RxUtils`, and the methods become `schedulersTransformer` and `exceptionTransformer`. Each caller switches over at the same time.

This is a rename only. The order of `retryWhen` and the two compose calls stays exactly as each file has it now. In SpecialViewModel, retry comes before the transforms. In RankContentListViewModel, it comes after them. The page and `type_id` parameters stay as they are, and so do the diamond and raw-type forms of the command constructors.

Other files need the same edits: the home recommend, rank, rank number, extension record and video-more view models. In several of them I also replace the opaque repository field with `model` and the subscription helper with `addSubscribe`. One comment in ExtensionRecordViewModel names `bp` and needs updating.

The build must pass. The search and refresh commands must still fire, and paging and retry must behave as before.